Two remote assets are lost when the SDK downloads its configuration. The onboarding background's animation type is stored under the same preference key as the lock-not-active button's, so whichever row is parsed last overwrites the other and one screen animates wrongly. Separately, the family panel sound is never resolved to a file: asking for it returns nothing even when the server supplies it, so that view stays silent. Both assets should keep their own settings and be usable, and tests should pin this down.

In ImageAssetsUtils the constant ON_BOARDING_BACKGROUND_ANIMATION_TYPE holds the string "LOCK_NOT_ACTIVE_BUTTON_ANIMATION_TYPE". The parsing branch for onBoardingBackground also saves its animation_type under LOCK_NOT_ACTIVE_BUTTON_ANIMATION_TYPE directly. So the two assets share one preference slot, and the stored value depends on row order. In SoundAssetsUtils, getSoundAssetFile's switch maps only ITEM_CLICK to ItemClick.mp3. FAMILY_PANEL_VIEW falls to default and returns null, the same as a null type, and a comment there says so.

The fix needs both halves. Renaming only the constant is not enough, because the parse branch would still write to the lock button's key. Pointing only the parse branch at the constant is not enough either, because the string would still collide. So the constant gets its own value, "ON_BOARDING_BACKGROUND_ANIMATION_TYPE", and the branch saves through it. For the sound, I add a FAMILY_PANEL_VIEW case that returns FamilyPanelView.mp3 in internal storage, and I drop the outdated comment. The sound parser probably already downloads the "FamilyPanelView" action to that file name, but that still needs a check, because the test depends on it.

Any value already stored under the old shared key stays ambiguous. It will be rewritten on the next asset download, which seems acceptable. In the assets test I add a lock_off row with type 3 and an onBoardingBackground row with type 5 to the same table, and assert that each key reads back its own value. This catches the collision in either parse order. In the sound test I feed a FamilyPanelView row and assert that the file it resolves to is non-empty.